The baby date from `UserController` has to be cast to `String` at every place that reads it. The alarm scheduling code repeats that cast in five places, and the same pattern shows up in dialogs, utilities and interactors. The casts add noise and hide the real type of the value. They also mean a wrong stored type is caught only at run time, not by the compiler. I'd like callers to read the baby date as a `String` directly, with alarm scheduling behaving exactly as it does now.

Five notice methods in this class read the baby date the same way. These are the vaccine reminders, the physical-exam reminders, the daily notice, `babyNotice` and `dayKnowledgeNotice`. Each one calls `UserController.instance().reset().getBabyDate().get()`, casts the result with `(String)`, and passes it to `DateTime.parse` with the pattern `yyyy-MM-dd`. Each method then uses that `DateTime` for a birth date or a pregnancy date. The cast is there only because `get()` probably hands back an untyped `Object`. The observable behind `getBabyDate()` most likely has no type parameter, so every caller has to say what it expects.

The real fix belongs where that value is declared: it should carry `String` as its element type. Once it does, every `(String)` at the call sites becomes redundant, and I can drop them all. That includes `LaterUtils`, the two hospital dialogs, `PregnancyService` and `RecordIntractorImpl`. A couple of those callers have comments that describe the cast, so I need to reword or delete them so they don't describe code that no longer exists. The same kind of cleanup applies to `getSelectedImages()` in the image chooser adapter and to the `data` field of `EncryptedBean` in the diary interactor. There too, a typed element removes the need for a cast at the use site.

I considered keeping the casts, or replacing them with `String.valueOf(...)`. Keeping them leaves the noise and still defers errors to run time. `String.valueOf` would actually change behaviour: a null would become the literal text "null" instead of propagating. A small helper that returns the parsed `DateTime` would tidy this class, but it doesn't fix the untyped value every other caller still sees. Typing the source fixes all callers at once.

For edge cases, dropping a cast on a value that is already a `String` changes nothing at run time. A null still reaches `DateTime.parse` as null, and an empty or malformed date still fails in the parser the same way it does now. `PregnancyService` guards against empty and "0000-00-00" before it parses; this class does not. This is purely a typing cleanup, so I'm not changing that here. The `(int)` casts on `getBabyStatus().get()` in this file stay as they are for now. Whether that observable can also be typed still needs a look, since the unboxing has to remain correct.

Beyond the files I've named, I have to check every other caller of `getBabyDate()` and find any place that stores a non-`String` value into it. Those places will stop compiling once the type is declared, and that is exactly the signal I want. Any Kotlin or data-binding usages should probably be checked too.

Mostly the compiler verifies this: the project should build with no casts left at these call sites. On the behaviour side, a test should set a known baby date such as a valid `yyyy-MM-dd` string and confirm three things. The vaccine and physical reminders compute the same birth date as before. The daily, baby and knowledge notices schedule or skip their alarms under the same date comparisons. `get()` returns a `String` with no cast.